In the POS pick-and-edit tests, two test methods open with the same six setup lines. Each scans the amoxicillin capsule barcode, waits for the 23.50 total, waits for the cart cell, taps it, waits for the modify screen to open, and waits for its quantity cell to appear. Because this setup is duplicated, any change to how a cart line's editor is reached has to be made in two places. The tests should share one setup path and keep their behaviour unchanged.

Two tests have the same opening. `aLinesPriceIsChangedItsQuantityCheckedAgainstTheStockAndTheTotalFollows` and `plusOnAFractionalQuantityIsRefusedWhenItPassesTheStock` both scan "6901234567892", wait for the amount "23.50", wait for a `POSCartGoodsCell` under `root(pos)` and click it, capture the `PosCartGoodsModifyActivity` through `opened`, and wait for a `PosEditQuantityCell`. After that they do different things. The first goes to the price row in the `ListView`. The second taps "手动输入" and types a fractional quantity. The duplicated block only makes them harder to read and maintain.

I'll move those steps into a private helper, `scannedLineEdited`, that returns the modify activity once the quantity cell is showing. Each test then starts with a single line that holds the activity. I want the helper to return the activity rather than store it in a field, because both tests keep `modify` as a local final and use it in later lambdas and `find` calls. A local keeps that the same, and it avoids state leaking between tests.

Order matters in the stock test. Its `server.update` on `goods_stock`, which sets the quantity to 3, has to run before the scan, so it stays above the helper call. The helper has to keep every wait exactly as it is now, including waiting for the quantity cell before it returns, since both callers depend on that cell being present. The doc comment on the price test stays with its test method, and the helper gets its own short comment. No assertions change, so the suite itself is the check: both tests should pass exactly as they do today. Other tests in the file might repeat the same setup; that still needs a look, but I'm limiting this to these two.